The text field selection's coroutine jobs, including ControllerSyncJob, are written against a set of coroutine helper types: SuspendBlock, ContinuationHandle, TwoArgFunction, SuspendMarker, ResultChecks and UnitResult. The rest of the codebase is moving to the standard Kotlin coroutine runtime. Until these jobs follow, the module cannot be handed continuations and scopes from real Kotlin coroutine code. ControllerSyncJob should build and run on the standard Kotlin coroutine and function types. It should keep its current behaviour of launching the state and layout jobs into the scope it is given, like the sibling jobs and the disk cache cleanup task.

ControllerSyncJob is a two-argument suspend block. create builds a fresh instance bound to the owning TextFieldSelection and stores the passed scope. invoke casts its arguments to TaskScope and the continuation type, then runs invokeSuspend with the unit instance. invokeSuspend reads the suspend marker, rethrows any failure carried in the result object, and launches a ControllerStateJob into the scope through Launcher.launch with mode argument 3. Launching the layout job probably follows the same pattern. The only problem is the types it depends on. These jobs are handed to the TaskScope launcher and interoperate with TextFieldSelection, whose observer methods now take Continuation<Any?>. So the base class and continuation type have to match the standard runtime.

I'm doing a one-to-one type swap rather than rewriting the lambda some other way. SuspendBlock becomes SuspendLambda with arity 2, and TwoArgFunction becomes Function2<Object, Object, Object>, so invoke keeps its erased signature. ContinuationHandle becomes Continuation, SuspendMarker.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED, ResultChecks.rethrowFailure becomes ResultKt.throwOnFailure, and UnitResult becomes Unit. The body stays as it is. The local keeps the name suspendMarker, so the rest of the method reads unchanged. Launcher and TaskScope stay in the coroutines package. The child jobs are plain classes with a nullable completion field, and they are being retyped to Continuation<*>? alongside. Passing null for completion still compiles.

The other jobs get the same swap: ControllerLaunchJob, CleanupJob, and resume frames such as TextChangesContinuation, which moves to ContinuationImpl. Any other job still on the old types would break the build. A test should invoke the job with a scope and continuation and check that the state job is launched into that scope with the same owner. It should also check that a failure passed into invokeSuspend is rethrown rather than ignored.